The participant count on league and tournament cards is wrong whenever there is more than one participant: it shows an unrelated holes-difference message instead of a participant count. Cards should show the actual number of participants in participant wording, so players see how many have joined.

Today getParticipantText chooses ResourceIds.msg_tournament_single_particpant only when participantCount is exactly 1. Every other count, zero included, falls to ResourceIds.hole_diff_desc_x_holes. That message describes a hole difference, and it is then filled in through formatStyledArg with the count as a string. So the bug is simply the wrong resource, probably reused because it has a suitable placeholder. Zero participants take the same plural path, so the fix covers that case too, and the single-participant case keeps its current behaviour.

I want to keep the shape of the function the same: one resource id passed to formatStyledArg with the count. That keeps the styled formatting as it is, rather than moving to a plurals resource, which would change how formatting works. So I point the plural branch at a dedicated participant-count string from StringIds and import that class. I still need to check that the string resource exists and has a placeholder that formatStyledArg fills. A Robolectric test should check that getParticipantText(5) renders as "Participant count 5", so any return of the holes wording fails.